The write operations for danos de responsável (include, alter, delete) build their success responses from bare numeric message codes: 51518, 51519 and 51520. Nobody reading the code can tell which message each number means, and nothing ties them to one definition. The same habit repeats across the other execução orçamentária handlers. I want each of these responses to refer to a named success message that the bean's contract owns, so the meaning shows at the call site and a code changes in one place. Callers must keep getting exactly the same message codes as today.

Right now DanosResponsavelPrestacaoContasTCEImpl dispatches on the function string. In each of SUB_INCLUIR, SUB_ALTERAR and SUB_EXCLUIR_DANOS_RESPONSAVEL_PRESTACAO_CONTAS_TCE it builds a RetornoOKDanosResponsavelPrestacaoContasTCE with a long literal (51518L, 51519L or 51520L) before calling the business operation. If that operation throws, the result object is thrown away. The numbers are message identifiers, but nothing in this class says so. The only way to learn what 51519 means is to look it up elsewhere. That is the whole problem: magic numbers repeated in several implementation classes, with no single named source.

The fix is to point each constructor call at a named constant on IDanosResponsavelPrestacaoContasTCE: MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. I keep to the cadastro/alterado/excluído naming so it matches the sibling interfaces I'm touching in the same pass (IArquivoTextoPrestacaoContasTCE, IDocumentoComprobatorio, IDadosComplementaresPrestacaoTomada and others). I put the constants on the bean interface in the common package, not in a private static final inside the Impl, because the client side probably needs the same codes to pick the message. A local constant would only move the magic number, not share it. A single global message-code class is another option, but the per-bean interface keeps each set of codes next to the entity it describes.

The one thing I have to get right is the value and type of each constant. This class passes long literals, while some siblings pass int literals (51529, 51526). So the constants on this interface must have a type the RetornoOK constructor accepts. They must also equal exactly 51518, 51519 and 51520, in that insert/alter/delete order. A swap would silently send the wrong success message. I also need to make sure IDanosResponsavelPrestacaoContasTCE really declares these three fields. If the interface doesn't exist yet, it has to be created in the common beans package with this import path. Everything else in the branches stays as it is: the comments, the parameter lookup under "danosResponsavelPrestacaoContasTCE", and the order of building the result before the call.

A test should call each of the three functions through the Impl with a stub BO, then check the message code on the returned RetornoOK: 51518 for include, 51519 for alter, 51520 for delete. A simpler check that just asserts the three interface constants hold those values would also lock the mapping in place against later edits.